History records' undo and redo are declared to return Any? (or use an inferred type), so callers can't rely on a clear success-or-failure result. Every history record should report a plain Boolean outcome, making undo and redo results consistent and checkable across the editor.

In UpdateTransformRecord, redo and undo look up the composition through trackEditor.repository.findComposition. They hand its guid to the repository when it is found, and yield false when it is missing. The value is effectively a success flag, but the signature says Any?. Sibling records behave the same way: some declare Any?, some Any, some leave the type inferred. So the interface contract gives callers nothing to branch on.

I'll declare Boolean on both overrides here and on the other records too. UnbindLayer, AddAdjustLayer, UpdateBlendMode, UpdateLayerBlur, ShowBlendMode and the rest need the same treatment. The IHistoryRecord declaration probably needs to narrow as well. Writing the type explicitly makes the compiler reject any branch or use-case call that doesn't return Boolean. A test should pin down that undo and redo return false when findComposition finds nothing, and true when the repository update succeeds.